QuickPageViewHolder reads its header height from a bare numeric resource ID, 2131166817. That number isn't stable across builds or resource changes, so it can resolve to the wrong dimension or crash. The header height should come from the intended dimension resource by name, so it stays correct when resources change.

The constructor calls getDimensionPixelOffset with the integer literal 2131166817 to fill mHeaderHeight. That value is a generated R ID, and those get reassigned whenever resources are added, removed or reordered. Sooner or later the literal will point at some other dimension or at nothing, and then we either get a wrong header height or a Resources$NotFoundException. The fix is to reference the dimension symbolically, which needs the project's R class imported, com.ixlalor.opshelf.R. I'll name it R.dimen.quick_page_item_header_height and probably declare it in the dimens resources, with a value to confirm against the layout. Other classes may hold similar literals and are worth a look.

I'm leaving the getInteger(config_mediumAnimTime) call as it is. Its result is discarded, but it uses a framework constant and doesn't affect this fix. A test should check that mHeaderHeight equals the pixel offset of the named dimension.